The "fast-selector" keybind is registered with the bare number 82, and only a comment explains that it means R. Magic key codes are hard to read and easy to get wrong. The default key should stay R, but it should read as a named key.

Right now `registerKeybinds` in `MiscFeature` calls `Keybinds.register("fast-selector", 82)`, and a comment says 82 is the GLFW key code of R. The behaviour is fine. The problem is readability: anyone checking or changing the default has to trust the comment or look the number up. I'll pass `GLFW.GLFW_KEY_R` from `org.lwjgl.glfw.GLFW` and drop the comment, since the constant says the same thing. That constant equals 82, so the default binding doesn't change. I'm using the library constant rather than a local named constant because it's the source of truth for key codes, and the share keybind (75 becoming `GLFW.GLFW_KEY_K`) is getting the same treatment.

Only the argument changes. The `onPressed` handler keeps its guard (`fastSelector` set and no screen open), so pressing R in chat or another GUI still does nothing here. A test only needs to confirm that the registered default key is still R.